If the app is paused right after the "Ao Minuto" (latest news) screen opens, before its column loads have run, the screen stays empty when the app comes back to the foreground. The user has to leave and reopen the screen to see the news. Loads that were interrupted by a pause should start again on resume, and a test should reproduce this pause-before-load case reliably.

Today AoMinutoFragment.onPause calls cancel(true) on leftColumnTask and rightColumnTask whenever a task exists and is not already cancelled. That includes tasks that are still pending. Nothing restarts them, so a pause during loading leaves the columns blank. The fragment side of the fix is to cancel only tasks whose status is not FINISHED, and then in onResume re-run initLeftColumn(false) and initRightColumn for any task that is cancelled. Finished tasks are left alone, so a normal pause and resume does not reload anything.

The hard part is the test. With the real thread pool the load may finish before I can pause, so the test would be flaky. In AppRule I add a helper that points ShadowPausedAsyncTask's executor at a list, runs the open action, and waits until something has been queued. It then pauses and resumes the controller, restores THREAD_POOL_EXECUTOR and submits the held runnables. A held runnable whose task was cancelled should probably do nothing harmful when it finally runs. The HomeJobsTest latest-news test then opens the screen through this helper and checks that the left column still shows the expected headline.